The unsubscribe calendar view keeps its Context in a static field that every new instance overwrites. When more than one calendar exists, or after an activity is recreated, cells get inflated with the wrong or a stale context, and the view holds on to it. Separately, grid cells that scroll and get reused sometimes show the wrong day text color or a leftover unsubscribe icon from the earlier date. Each calendar should use its own context, and every day cell should render only its own state.

Today `context` in UnsubscribeCalendar is a static field. The comment says it is static so the static adapter can inflate cells, and each new instance replaces it. So the adapter's getView inflates `unsubscribe_calendar_gridview_item` with whatever context the most recently built calendar stored. That is wrong when two calendars coexist, and it keeps a finished activity's context reachable. I will make the field an instance field. In getView I will inflate with `parent.getContext()`, which is always the GridView's own context and needs no shared state. Init keeps using the instance context to inflate its own layout.

The second problem is recycling. getView sets the day's colors and the unsubscribe icon's visibility per date further down, probably only on some branches. A reused convertView can therefore carry the previous date's text color or a visible icon. I don't want to hard-code defaults like a fixed color or GONE, because the item layout is the source of truth. Instead, when a cell is first inflated I capture `tvDay.getTextColors()` as a ColorStateList and the icon's initial visibility in GrideViewHolder. On every getView call, whether the cell is fresh or recycled, I restore both before the per-date logic runs. Using the ColorStateList rather than a single int keeps any pressed or selected states from the layout.

I still need to check whether other views in the cell, such as `tv` or the backgrounds, are also changed conditionally. A test should scroll or refresh the grid so cells are reused, and confirm that a plain day after a marked day shows the layout's default color with no icon. It should also confirm that two calendars in different activities each inflate with their own context.